Reading code that accesses the transfer manager's shared fields, such as the pending token pair and the pending and upload queues, is harder than it needs to be. Each access carries explicit casts that clutter the logic and hide whether the types really line up. Element types should be declared, so access sites read plainly and the compiler checks the types.

In RegetTokenTask, the check on whether the held pendingToken belongs to this taskId casts pendingToken.first to Long before comparing it. Passing the token to FileTransfer.updateToken casts pendingToken.second to byte[]. The casts are there because the pair is probably held without type parameters. The sibling classes do the same thing: pendingTransfers.get and getFirst are cast to PendingTransfer, and uploadQueue.getFirst is cast to UploadTransfer. The fix belongs in the declarations on TransferManager: pendingToken becomes a pair of Long and byte[], pendingTransfers a list of PendingTransfer, uploadQueue a list of UploadTransfer. Then every cast site drops its cast.

Suppressing unchecked warnings locally would be the alternative, but it leaves the noise in place and gives no checking. Anything that assigns to these fields has to put in matching types, which still needs a look. Keeping longValue() means the comparison stays on the primitive value. Behaviour should stay the same. It is worth testing that a held token matching taskId is still applied and downloadTaskId reset to 0.